In AppLoader, a couple of local names are opaque: the array of extracted lesson files is called `cfila`, and the counter read back in `onPostExecute` is `lev`. Readers have to work out what each one holds before they can follow the extraction and progress logic. Please give them names that say what they contain. Behaviour must not change at all.

After a lesson archive is extracted and deleted, the loader lists the top-level files under the lesson folder into `cfila`. It XORs each file in place through `AppUtils.xorFileInPlace` and sets `error` if any of them throws an `IOException`. In `onPostExecute`, `lev` takes the result of `lessonsLoaded.incrementAndGet()` and feeds the progress value `(int) (10.0 + 90.0 * lev / lessons)`. Neither name says what it holds: `lev` reads like a level, not a count of loaded lessons. I'll rename them to `lessonFiles` and `loaded`. Both are plain locals, so nothing outside these two methods refers to them. The same kind of cleanup is going into the adapters and the canvas activity as well.

Since this is a pure rename, the expressions must stay exactly as they are. That covers the listing path, the `pass` and cache-dir arguments, the error flag, and the double arithmetic that turns 3 of 4 into 77. I'm not touching other things I notice here, such as `listFiles()` possibly returning null. A test can pin the progress mapping: after k of n lessons finish, the progress attribute should equal `(int)(10 + 90*k/n)`. It should also confirm that every extracted top-level file is still processed.